The push-token registration and unregistration logic for FcmRegistrationWorker lives inside the generic dispatching callable, not in the worker. The worker only exposes its dependencies and cannot be run or tested on its own, and anyone reading the worker cannot see what it does. The worker should own its behaviour so it can be exercised directly, and the dispatcher should just invoke it. Observable behaviour must not change: the unregister step order, the no-session no-op, the one-time and periodic scheduling policies, the Play-services fallback, and the result that is always success.

Today the `else` branch of `DispatchingCallable` casts `target` to `FcmRegistrationWorker` and does all the work inline. It reads `ACTION_TYPE` from the input data. For `ACTION_UNREGISTER` it deletes the FCM token and the Firebase installation, cancels "oneTimeSendPushTokenWorker" and "periodicSendPushTokenWorker", then clears the stored push token and the sent flag. Any exception is logged and nothing more. Otherwise, when a user session is active, it checks Play services. If they are available, it enqueues a one-time `SubscribePushTokenWorker` under REPLACE, with `sendOnlyIfNewToken` true, `periodicWork` false, a connected-network constraint and an initial delay of 5 in the worker's time unit, and it asks for periodic work under KEEP. If they are not, it logs and cancels both works. Every path returns `ListenableWorker.Result.success()`.

The problem is placement. The worker is only a bag of getters (`globalStorage`, `logger`, `workManager`, `userSessionManager`, `googleApiAvailability`), and its real behaviour sits in a dispatcher that other workers also route through. I move the whole body into the worker's own `doWork()`, and the dispatcher's `else` branch becomes a one-line delegation that returns that result. I considered injecting the worker's dependencies through a factory delegate, which is how `SubscribePushTokenWorker` gets its dependencies. This worker is built by WorkManager's default factory, though, so keeping the getters that read from the application is the smaller step. It also leaves the dispatcher's existing call path working while callers migrate.

Moving the code means adapting a few calls to the worker's own context. `getInputData()` becomes `inputData`. The session check goes through `checkSession()`. `getUserComponent()` probably returns a nullable value there, so after a successful check I assert it is non-null, on the reasoning that an active session implies a component. That assumption still needs a look in the session manager. I also change the greeting-download branch from `CallScapeApp.instance.context` to `CallScapeApp.context`. This probably follows a change to how the application exposes its context, and I need to confirm that accessor exists.

The edge cases have to survive the move exactly. If `deleteToken()` throws, the installation, the scheduled works and the stored token stay untouched, because the steps run in order inside one try block. With no active session, nothing is scheduled or cancelled. Without Play services, both works are cancelled so nothing keeps running from an earlier registration. The one-time request must stay REPLACE, so each run restarts its delay, and the periodic request must stay KEEP, so an existing schedule is not reset. The worker must never report retry or failure, even after a failed unregister.

Tests should drive `doWork()` directly. An unregister run should cancel both named works and reset storage, and a throwing token deletion should leave both untouched while the run still succeeds. With no session, nothing should be enqueued and the result should be success. With Play services unavailable, both works should be cancelled. With Play services available, the one-time request should carry the two boolean inputs, the network constraint, the 5-unit delay and REPLACE, and the periodic work should be requested with KEEP. A dispatcher-level test should confirm that the `else` branch returns whatever the worker's `doWork()` returns.